ChatHistoryActivity no longer compiles against the current base classes. CrmBaseActivity now takes the presenter type as a type parameter. The view interface's context member is declared as a getter method, not a property. The untyped findViewById calls no longer resolve to a View. Make the screen build again with its behaviour unchanged, including the More popup that fills the screen below the title bar.

The activity currently extends a raw CrmBaseActivity and returns BasePresenter<*>? from createPresenter. With the base class now generic over its presenter, that raw use and that return type no longer fit. So I give the presenter type, ChatHistoryPresenter, as the type argument and narrow createPresenter's return type to match. newPresenter() probably already returns that type, but I need to check. ChatHistoryView seems to declare context as a Java-style method, and that is probably why the Kotlin property override of `context` fails. I replace the property with an override of getContext() that returns the activity. Overriding a Java getter with a Kotlin property doesn't work, so the method form is the only option here.

The three findViewById(R.id.chat_title) calls in toggleMoreMenu are now generic, so Kotlin cannot infer the result type when I only call getLocationOnScreen or read height. I give them an explicit View type argument rather than casting, which keeps the code short. The popup height calculation stays the same: screen height minus the title's top, minus the title's height. showAsDropDown still anchors to the title with Gravity.END. Other activities on CrmBaseActivity probably need the same type argument, and I should check them. A test should confirm that the screen opens and that the More popup height equals screen height minus the title's bottom edge.